The pairing screen's list of supported factory-reset locales is built through an unreadable helper, `p_2.k`, so nobody can tell at a glance what kind of list it produces. It should be built with the ordinary, recognisable standard-library list call. The same six codes must still match exactly.

Today `availableFactoryResetLocales` in `ScanningViewModelKt` is built by passing the six codes "en", "ru", "de", "fr", "es" and "it" to `p_2.k`. The name says nothing about what it returns. The javadoc promises that a lookup matches only exactly those strings. Readers should not have to open `p_2` to trust that promise. The Kotlin standard library's `CollectionsKt.listOf` over a String array gives a read-only list of exactly those elements, in that order. Sibling code like `SequenceConstants` is moving to `CollectionsKt` the same way, so I use it directly rather than an app-level wrapper.

The only other change here is the import, from `p_2` to `kotlin.collections.CollectionsKt`. The field stays package-private, static and final, and the array contents stay the same.

A small test should pin down what the field promises. It should assert the list has exactly those six entries in order. It should check that `contains` is true for each of them and false for near-misses such as "EN" or "en-US".